Today every call to update hashes only its own argument, starting fresh from the initial value, so feeding a message in pieces gives a digest of the last piece alone, not of the whole message. That breaks normal streaming use, where data arrives in chunks and callers expect the same result as hashing it in one go. Empty input also throws. Make consecutive updates form a single message until the digest is taken (or doFinal or reset is called), with the next update starting a new message. Empty updates should be accepted.

Right now update(byte[]) pads its argument with padMessage, sets state to IV and compresses the padded blocks. Nothing carries over between calls, so state always holds the digest of the latest argument only. padMessage also rejects empty arrays, so an empty chunk throws. Per the class comment, update(byte) and update(byte[], int, int) share this behaviour; I think they probably route through update(byte[]), but that needs a look so all three feed one message.

I want to keep the ability to read a digest after any update, so I'll track the running message rather than just buffering everything. I'll keep a chaining value, chain, over all complete 64-byte blocks seen so far, the leftover bytes in tail, and the total byte count in length. Each update joins tail with the new bytes, compresses every full block into chain, and keeps the remainder as the new tail. To get state I pad a copy of tail and compress it starting from chain. That leaves chain itself unchanged, so later updates can still extend the message. padMessage only knows the length of the array it's given, which here is the tail. Rather than change a protected method that might be used or overridden elsewhere, I'll write length * 8 big-endian into the last eight bytes of the padded tail.

Edge cases follow from this. An empty tail is valid now, so padMessage should reject only null, and an empty update just recomputes the same digest. A message whose length is a multiple of 64 leaves an empty tail, which pads to one full block. Calling getDigest ends the message by resetting chain, tail and length, so the next update starts over. State stays as it is, so a repeated getDigest returns the same bytes. reset clears all four fields. I need to check that doFinal goes through getDigest or reset so it also ends the message.

Tests should check that splitting input across several updates, including splits in the middle of a block and at exactly 64 bytes, gives the same digest as one update. They should check known SM3 vectors and that an empty update doesn't throw. They should also check that an update after getDigest, doFinal or reset hashes a fresh message.